The composables and view helpers in MiscUtilsKt refer to resources by raw integers such as 2131624240 and 2131296314. Nobody reading the code can tell which label, dialog title or view tag is meant. These numbers are also only valid for one particular build of the resource table, so they can silently point to the wrong string once resources are added or reordered. Every resource reference in this file should name its resource through the generated R class, so the UI text and the tag keys can be read and stay correct across resource changes. The same cleanup is happening in the other screens and utility files.

Right now MiscUtilsKt passes literal integers to every resource lookup. This covers UiEvent.stringResource, StringRes.get, StringRes.format and InlineHelpers.groupedString, and also view.getTag and view.setTag in getOrCreateAttachListener. The literals sit in the 2131624xxx range for strings and 2131296314 for the view tag id. They are the values the resource compiler assigned at one point, and nothing ties them to their names. If a string is added before them in the alphabetical table, they shift and the app shows the wrong text without any compile error. The code is also unreadable. Nobody can review whether the booking success dialog really uses the success title when the call says StringRes.get(2131624689).

The fix is to replace each literal with the matching R.string or R.id constant. The compiled output is the same, because R constants are compile-time ints, but the source now fails to build if a resource disappears. I'm not wrapping these in helper constants or an enum. The call sites already take an int resource id, and R is the idiomatic source. The same naming is used in the other files being cleaned up alongside this one, for example R.string.auth_continue and R.string.error_network.

Getting the mapping right is the whole job. The names have to match what the strings.xml entries actually hold. From context:
- the slot list composable's label becomes slot_list_label.
- the invite confirmation gets invite_ok for its button and invite_sent_message for the formatted text that takes the name.
- the hold button switches between slot_hold_pending and slot_hold depending on pending. The ternary order has to stay the same: pending picks the first.
- the hold dialog uses hold_title, hold_message and hold_action.
- the two message dialogs get booking_info_title and booking_success_title.
- the spots row uses spots_left (formatted with spotsLeft), spots_none and spots_taken (formatted with taken).

Before committing I still need to check each name against the values file. In particular, spots_taken was 2131624128, far from the other spots entries. That suggests its actual name sorts elsewhere, so I need to confirm that it is really called spots_taken.

The attach listener tag deserves care. getOrCreateAttachListener reads the tag, then reads it again inside synchronized (view) before creating and storing a new AttachListener. The key has to be identical in all three places. Otherwise the double-checked read would miss the stored listener, and a second listener would be added on each call. All three therefore become R.id.attach_listener. That id must also be declared in an ids resource, and any other code reading the same tag probably needs the same constant. I'll search for remaining uses of 2131296314.

Nothing else in these functions changes. The dirty-flag arithmetic, such as the 0x93 mask against 146, stays as it is, and so do the group keys like 968569071 and the replace-group structure. Format arguments and default flags are passed exactly as before. The file needs R imported from the app package if it isn't already resolved. The remaining raw ids in the file, for example any painter ids, should get the same treatment in this pass or in a follow-up.

For tests, the clearest guarantee is a build: an unknown R name won't compile. Beyond that, a Compose UI test could check that the hold button shows the slot_hold text when not pending and the pending text when pending. It could also check that the spots row shows the spots_left text when taken is below capacity and spots are left, and the none text otherwise. A small view test should call getOrCreateAttachListener twice on the same View and assert that the same instance comes back and is stored under R.id.attach_listener.